JsonParser exposes two static methods that do the same thing: fromJson just forwards to parse. Callers across the activities use both, which is confusing and duplicates the API. Settle on parse as the single entry point, drop the alias, and keep every caller working.

Right now JsonParser.fromJson(json, type) does nothing but return parse(json, type), so behaviour doesn't depend on which one a caller picks. In this activity, handleResult uses fromJson for the "modifiUseCode" reply (ModifiUseCodeResponse) and the "findIsBathUseCode" reply (FindBathCodeResponse). Both branches then return early on a null result, and the second also returns when getData() is null. Since fromJson is a pure pass-through, switching those calls to parse keeps the null handling and everything after it exactly as it is.

I'm removing fromJson, not the other way round, because parse is the method that holds the real logic, including the path that returns null. Once the alias is gone, any call to fromJson I miss fails to compile, so the compiler finds them for me. BathOrderActivity and BathOrderInfoActivity need the same switch. The requestData-to-request rename in BathOrderActivity's presenter call also has to match the presenter's own definition, which I still need to check. A test should confirm that parse returns null for input it can't parse, as it does today.